The user content fragment calls methods that its collaborators do not have. It calls lifecycle super methods under short, unclear names, and it drives the card player and the pull-to-refresh layout through method names that do not match their current API. The fragment cannot compile, and the screen's autoplaying banner and refresh indicator do not behave reliably. The fragment should call the standard lifecycle super methods and use the same player and refresh-layout API as the other content fragments. Playback, pausing, data refresh and refresh-spinner dismissal should then work as intended.

Today `onCreate` forwards to `super.b(savedInstanceState)` and `onDetach` forwards to `super.g()`. Neither name is the matching framework callback, so the base class's create and detach work probably never runs even if this compiles. The player view is driven with `refresh(true)`, `play()` and `pause()`, and the refresh layout with `stopRefresh()`. Those names have to line up with the player widget and the refresh layout as they now stand. The sibling fragments (daily selection, topic, class tag) are moving to `notifyDataChanged(true)`, `startPlay()`, `stopPlay()`, `isPlaying()` and `release()`, so this fragment should use the same vocabulary.

The fix is a direct rename at each call site: `super.onCreate`, `super.onDetach`, `notifyDataChanged(true)` wherever the card list is set or mutated, `startPlay`/`stopPlay` for playback, and `setRefreshing(false)` on the refresh layout. I could add compatibility aliases on the widget instead. That would leave several names for one action spread across fragments, and it would not fix the wrong super calls. Each call keeps its position and arguments, so behaviour changes only where the old call was broken.

Some ordering has to stay intact. In `onDetach`, the player must still be released before `releaseViews`, because the unbind there sets `mPlayerView` to null. `onDetach` must also still call the real super. The morning card is inserted at index 0 by an asynchronous load, so `notifyDataChanged(true)` has to follow that insert and the timer's `onFinish` scroll-to-top. The hidden-change handler `e(boolean)` starts play when `hidden` is true and stops it otherwise, which looks inverted. I keep that mapping as it is here but flag it for a separate look. Other short names remain in the file, such as `k()`, `r()`, `e(boolean)` and `f()`. Whether those resolve correctly also still needs checking.

A test should check the following. Resuming while visible starts playback only if the player is not already playing. `f()` stops playback. Inserting a card triggers a data notification on the player. Both the RIGHT and RIGHT_B_L branches end with the refresh layout no longer refreshing. Detach releases the player before the views are unbound.